The downloaded-videos screen does not compile against the renamed drawable scheme and the renamed action and memory helpers. It also has no proper row for a finished download. Each finished video should appear as a row with its thumbnail, then its title or file name depending on the display setting, its formatted file size, and a menu icon. Tapping the thumbnail should play the video, tapping the text should open its source page, and the icon should open the action menu. Rows should keep their identity when the list changes, and the last row must not sit under the storage line at the bottom.

Today ComposeVpDownloaded keeps three size states that start at 0. Inside repeatOnLifecycle(RESUMED) it calls memoryMonitor to fill them. When the list is empty it shows an empty-state picture from drawableScheme.no_pending. PopCompose wires its menu entries to popupWebClick, popupDeleteClick, popupSafariClick and popupGalleryClick, and it draws video_web and video_delete. The drawable scheme now uses descriptive property names, and the progress screen is moving to them too: progressFinishDrawable, favoriteMenuDrawable and so on. The action and monitor helpers have been renamed to OpenWebPageAction, RemoveDownloadedAction, OpenSafariAction, SaveDownloadedVideoAction and updateMemoryUsage. Every old reference in this file is now dangling. The comments that name memoryMonitor need the same update so they don't lie.

The other need is the row itself. I want the LazyColumn call to stay short, so I'll build its pieces to match the items(count, key, itemContent) shape. One piece is a key function of type (Int) -> Any. Another returns a @Composable LazyItemScope.(Int) -> Unit. The last is a small footer composable. I thought about reusing LazyItems from the progress screen, which is now internal. But that one is built around BrowsVideoPrepare and live download state. A finished BrowsVideoDownloadBean has no pause or download toggle, so a separate row is simpler and honest.

The key uses DownloadIdSelector on the bean and falls back to the index when that returns null. The key matters because showPopupMenu is remembered inside each row. With a stable key, an open menu stays with its video when an earlier row is deleted. Without one, the menu would jump to whichever item slides into that slot. One edge case: an index fallback could collide with a real id of the same value. This is probably rare, but it is worth checking what DownloadIdSelector returns.

Layout: the row is 88.dp high on colorsScheme.browsBg. The thumbnail is an AsyncImage of getThumbFile(context). It is clipped to a 12.dp rounded shape, fills the height, holds a 1.5277778 aspect ratio, and sits on homeTitleSpace as a placeholder background. Its click goes to OpenDownloadedVideo. The text column takes the remaining weight and opens the web page. The title shows downloadedBean.title when displayItemTitle is 1 and fileName otherwise, limited to one line with an ellipsis. Below it, Formatter.formatFileSize shows getVideoFileSize, treating null as 0. A nullable title passed through toString would render the literal text "null", so I should confirm what those fields can hold. The 48.dp menu box draws favoriteMenuDrawable and shows PopCompose while showPopupMenu is true.

This file needs new imports: Context, aspectRatio, fillMaxHeight, clip, TextOverflow, AsyncImage and LazyItemScope. Formatter, MutableState and ContentScale still need a look to make sure they are already imported. The footer is a 40.dp spacer, so the last row can scroll clear of the storage line drawn over the list's bottom edge. The LazyColumn in ComposeVpDownloaded probably needs to switch to these three pieces. I also need to check that SecurityBrowsDrawable really exposes progressFinishDrawable, videoNetDrawable, videoDownloadCancle and favoriteMenuDrawable, and that the colours scheme has progressDownloadTitle and progressDownloadResolution. The latter appear in the new colours file.

Tests should cover several things. The key should equal the bean's id and fall back to the index only when there is no id. The title toggle should switch between title and file name. A missing size should format as zero. Each click region should fire its own action: thumbnail plays, text opens the page, icon opens the menu. An open menu should stay attached to its item after another row is removed. The last row should be fully visible above the storage line when the list is scrolled to the end.